In the screenshot component, the scaled-icon and full-size-icon loaders store the result of getImageSuffix in a local variable named iconName. It holds only a filename suffix, not an icon name, so readers misread how screenshot paths are built. The name should match what it holds.

Both loadScaledIcon and loadIcon call getImageSuffix(i) and store the result in a local called iconName. They then build a path from a directory prefix, platformNames[i], that value, and ".png", and pass it to IconsFactory.getImageIcon. The comment in loadScaledIcon gives an example: index 3 with MDI and docking resolves to a windows_mdi_dock file. So the value is only the part that follows the platform name, never the whole icon name. The current name suggests otherwise and invites mistakes, such as someone concatenating a platform name onto something they believe is already complete.

I'm renaming the local to imageSuffix in both methods so it matches the method that produces it. This is purely a rename. Path construction, the directories and the getImageSuffix call stay identical, so behaviour does not change. No other code refers to a local variable, so nothing else needs to change. If a test exists, it should confirm that the resolved resource paths stay the same for each index.